Each recording session in the voice recorder enables automatic gain control on the audio session but never releases that effect when recording ends. The noise suppressor is already released at the end. The AGC effect is not, so every recording leaks a native audio effect instance. Repeated recordings can pile these up until the system runs short of effect resources. Both recording paths should clean up the gain control effect the same way the noise suppressor is cleaned up.

There are two recording routines in VoiceRecorder2. Each declares nsEffect and AudioRecord before its try block. When AutomaticGainControl.isAvailable() is true, each creates an AGC effect on audioSessionId and enables it. In the cleanup at the end, nsEffect is released if it is non-null. The AGC effect, though, is held in a local declared inside the if block, so it goes out of scope right away and cleanup cannot reach it. Nothing ever calls release() on it. Android audio effects hold native resources until they are released, so each session probably leaves one behind.

My fix follows the existing nsEffect pattern. I declare agcEffect as null next to nsEffect at the top of each routine, and inside the if I assign to that variable instead of declaring a new one. In the cleanup block, right after the nsEffect release, I release agcEffect when it is non-null. I apply the same change to both routines, since they are near-duplicates. Pulling the shared code into a helper is tempting, but it would be a larger change than this fix needs. The null check covers the cases where AGC is unavailable, where create returns null, or where an exception happens before creation. A test should record twice with AGC available and confirm the effect is released each time. It should also confirm that nothing breaks when AGC is unavailable.